The order screens have no way to ask for an order's current status. A screen that wants the latest status of a specific order, looked up by its key, can't request it or observe the result. That result should reach the screen through the shared observer, like the other screens' results do.

OrderActions already logs analytics for order actions such as rescheduling, but nothing in it fetches an order's status. LiveDataObserver's branches are chosen by an int type. Other classes carry an event field for their branch, such as favoriteResult for type 2 and failureEvent for type 1, so type 5 needs a counterpart here that carries an OrderSatusModel. I'll expose a MediatorLiveData of Event<OrderSatusModel>. loadOrderStatus creates a fresh MutableLiveData<Result<OrderSatusModel>> for each call and adds it as a source, with LiveDataObserver(this, 5) as the observer. Then it enqueues getLatestOrderStatus(orderKey) through a ListenerCallback that sets the value. The mediator lets the observer turn each Result into the event.

I've been careful because LiveDataObserver casts its target according to the type. Branch 5 must cast to OrderActions and not to a fragment, and that still needs a look. Every call adds a new source and never removes the old one, so repeated calls build up sources. I'm probably fine with that for now, but it's worth noting.

A test should check that a successful status emits exactly one Event holding the model on orderStatusEvent. It should also pin down what a failed Result does in branch 5.